The purchase result handler still closes the paywall through the subscription manager's old method name, while other callers are moving to the new one. Its equality branch also casts its arguments to unclear types. It should compile against the current manager API, and the comparison should not depend on those types.

In the CANCELLED branch I cast primary to PianoSubscriptionManager and secondary to AppCompatActivity, call closePaywallIfNeeded, then call hideFentenoPaywall(false) on MainActivity. The manager's closing method is being renamed, and PurchaseCompletion and PaywallCloseObserver already switch to dismissPaywall. This handler has to follow, or it stops compiling. I keep the call order and the false argument as they are. I still need to search for any other callers of closePaywallIfNeeded.

The else branch casts first and second to fk.k_2? and primary and secondary to fk.b_2?, then uses == on them. Equality only calls equals, so those casts add nothing except a possible ClassCastException when a value has another type. Casting to Any? keeps the equality the same and removes that failure. A test should check that CANCELLED dismisses the paywall and hides it with false. It should also check that the comparison returns true only when both arguments equal the stored values, including null cases.